Switching universities quickly in the study-selection screen gives wrong faculty and phase lists. A slow query from an earlier pick can finish last and overwrite or add to the lists for the current university. Phase entries can also pile up or duplicate across selections. If the faculty query fails, the faculty spinner keeps showing old entries even though they were already cleared. The listener can also crash when the framework reports a selection with no view. The lists should always match the latest selection.

Right now `onItemSelected` clears the faculty lists at once and then starts two asynchronous queries, `refZodiac` for faculties and `refMonth` for phases. They finish independently and in either order. Each success handler fills its lists with no check that the result still belongs to the current selection. If the user changes university twice, the first query can land after the second and push the wrong university's rows into the lists. The phase lists are probably never cleared before the phase handler refills them, so their entries can build up across selections. Separately, `view` is declared non-null, but `AdapterView` can call this method with a null view, which would crash the Kotlin parameter check.

I'll add a counter to the listener. Each call takes a new number, and each completion handler only proceeds if its number still equals the counter. That is cheaper than cancelling Firestore tasks, which the API does not really offer. The phase lists get cleared inside the guarded success branch, right before the loop. That way a stale or failed query leaves them alone, as the comment above that block describes, and a current one replaces their contents instead of adding to them. The faculty clear stays at the top.

On failure, the faculty lists are already empty but the adapter was never told, so I'll call `adapterFaculty.notifyDataSetChanged()` in the failure listener. A test should fire two selections, complete them in reverse order, and check that only the latest university's faculties and phases remain. It should also check that a failed faculty query leaves the spinner empty, and that a null view does not crash.